The main screen's content composable no longer lines up with the classes around it. Other parts of the app now use different names for the session-driven permission effect, the themed main-screen content, and the activity's dispatcher field, and the notification channel title now takes a different composer type. Until this file follows them, the project does not build and the main screen cannot be shown. The screen content should compile against the current classes and behave as before: the same session effect, the same theme and font scaling, and the same notification channel titles.

Today `ScreenContent3`, in its first case, remembers a `LoginStateEffect` built from the session state, the activity and the launcher. It reads `mainActivity.settingsStore` into a `DispatcherHolder` and wraps the themed body in `ThemedAppContent`, applying `fontScale` from `FenneZoSettings` to the density. In case 12 it passes the `L.p_2` composer straight to `NotificationUiKt.channelTitle`. Neighbouring code now uses other names. `MainScreenContent` reads `FenneZoSettings` as its state, and `AcknowledgeContent` calls `AppThemeKt.AppTheme` with `colorTheme` and `amoledEnabled`. So these four references are probably stale, and I expect them to be what breaks the build.

I am pointing each reference at its current counterpart and keeping the logic as it is. The session effect gets the same three arguments and the null continuation, and it keeps the same remember key. The body lambda keeps the group key 1538147503 and the same six captures. The dispatcher holder is read from `mainActivity.dispatcherHolder`, with the same null check. For `channelTitle` I add a cast to `runtime.Composer`, because its parameter type seems to have moved. I still need to confirm that `L.p_2` really is that type at runtime, or the cast will throw when a channel row is composed. I considered keeping the old class names as thin aliases so this file would not have to change. That would leave two names for one thing, and the surrounding files have already moved, so I am not doing it.

To test this, the module should compile. Composing the main screen should still launch the session effect once per session change, apply the font scale from the settings, and render the themed content. A channel row should render its title without a ClassCastException.